The SDK's logging and general helper classes have vague names and terse, overloaded methods. Single-letter level calls tell a reader little, and the same error call is used both to log a message and to log an exception. The helper names also don't say which library they belong to, so they are easily confused with an app's own helpers. Please give them descriptive, SDK-specific names throughout the codebase, including the report-status handling. Every message's text and log level must stay exactly as it is now, so existing logs remain readable and comparable.

The report handler logs through `LogUtils` with one-letter calls. `d` traces the select-app list, the outgoing report responses and `processCommonCmd`. `w` marks each callback, such as `onSelectApp`, `onReportSearchMode` and `onReadCard`, and each early empty-byte return. `i` logs the `setParamRsp` and `runCmdData` JSON. `e` is used two ways: `LogUtils.e(e)` when a `futureTask.get(timeout + 1, TimeUnit.SECONDS)` fails with `InterruptedException`, `ExecutionException` or `TimeoutException`, and `LogUtils.e("subStatus:" + subStatus)` for a plain string. Across the client there is also `LogUtils.e("", e)`. So one letter covers three distinct intents, and a reader has to check the argument types to know which one is meant.

The need is readability and clear ownership rather than new behaviour. `LogUtils` and `EasyUtils` are generic names that could belong to any library, probably including a host app's own utilities. I'm moving the logger to a name tied to the SDK. Its methods will spell out the level: `debug`, `warn`, `info`, `error`. The exception cases get their own names: `logException` for the bare throwable and `errorWithCause` for the message-plus-throwable form. That removes the overload ambiguity at every call site.

I'm keeping this a strict one-to-one mapping. `d` becomes `debug`, `w` becomes `warn`, `i` becomes `info`. `e(String)` becomes `error`, `e(Throwable)` becomes `logException`, and `e(String, Throwable)` becomes `errorWithCause`. I'm not regrading any message while I'm in here, even where a level looks odd. The "subStatus:" line stays at error level, and `configTlv`/`emvTlv` dumps stay at warn. I could leave the old class as a deprecated shim that forwards to the new one, but then both names stay in the tree and new code keeps picking the old one. Calling `android.util.Log` directly would drop whatever central tag or filtering the wrapper provides. A clean rename keeps one entry point with clearer names.

The handler sits in the same `util` package as the logger, so it probably needs no import change. The other call sites do need updates. In `CaldeRioClient` and `CommChannel` the imports switch to the new names, and the `EasyUtils` calls move to `CaldeRioUtils` under descriptive names: `buildFrame`, `resolveServiceIntent`, `isIpAddress`. `ByteUtils` gives way to `HexUtils`. `CmdPayloadUtils` swaps its logging calls the same way. Any remaining references in files I haven't touched yet still need a sweep.

Edge cases are about preserving text exactly. Strings such as "return report byte 0", "return report select app byte 0", "callback onSelectApp,appLists.size()=" and the "=====" request dumps must keep their exact text, because someone may grep device logs for them. The control flow around the logs must not move either. In the select-app part, the non-final reply returns `rsp.getBytes()` right after its debug line, and the callback-timeout path still falls through to an empty reply when `response` is null. The `setParamByClient` and `waitCmd` paths likewise proceed with a null result after logging the exception.

For tests, a recording fake behind the logger would let me check both that each path emits the same text and that it emits the same level. One useful case is a select-app timeout that logs through the exception method and returns an empty array. Another is a multi-part app list, where each non-final part is answered with an acknowledgement carrying the incremented `currentNum` and logged at debug. A compile-level check that no old `LogUtils` or `EasyUtils` references remain would catch missed call sites.